The order confirmation dialog crashes when it is built without a message text: the code splits the message into lines to fill TV_Data and TV_Data4 without checking for null. A dialog with no message should open normally and simply skip that text section.

In the builder, the message is split on "\n". All lines except the last are joined into TV_Data, with the leading newline stripped. The last line goes to TV_Data4, which is made visible and set to black text. Nothing checks message first. When a caller leaves it null, message.split throws a NullPointerException and the dialog never appears. The simplest fix is to run that whole block only when message is not null. With a null message, TV_Data and TV_Data4 are left untouched, and the highlight and detail logic after the block still runs.

I could substitute an empty string instead. But splitting "" yields one empty element, so TV_Data4 would be shown as a visible blank line, which is worse. An empty but non-null message still goes through the existing path. That may already be acceptable, though I should probably check it.

A test should build the dialog with a null message and confirm it opens without throwing. It should also check that a message like "A\nB\nC" still puts "A\nB" in TV_Data and "C" in TV_Data4.